In the Hydrillo hydration pie, the outer ring of ticks does not show the previous sweep. Ticks up to the current sweep get the marker color. Ticks that fall only within the previous sweep are drawn with the plain track paint, so they look the same as untouched ticks beyond both sweeps. The ring should show three states: ticks up to the current sweep in the marker color, ticks up to the previous sweep in an alternate marker color, and the rest in the track color. That way the earlier progress stays visible at a glance.

In the tick loop of HydrationPieHydrillo, each tick on the outer ring is drawn as a line running inward from outerRadius by strokeWidth. A three-way branch picks the paint. When data is ready and currentSweep is positive and at least accumulatedAngle, the tick uses markerPaint. The next branch tests previousSweep in the same way. The last branch covers everything else. The comment above says it plainly: the middle branch and the last branch both use trackPaint. So the previous-sweep condition is checked but has no visible effect, and that is the bug.

The fix is small. The middle branch should draw with markerPaintAlt, and the comment should list three states instead of two. I am not folding the branches together or changing the order of the conditions. The current-sweep check has to stay first, because a tick covered by both sweeps should show the primary marker color. The geometry is the same long drawLine expression in all three branches. Pulling it into a helper would tidy things up, but it is not needed here, and keeping the edit to the paint argument keeps the risk low. I should confirm that markerPaintAlt exists and is set up on this class or on BaseHydrationPie. It needs a color that is clearly different from both markerPaint and trackPaint.

Edge cases: when previousSweep is 0 or less, or data is not ready, the middle branch never runs, and ticks fall through to trackPaint as before. When previousSweep is less than currentSweep, every tick it covers is already caught by the first branch, so the alternate color never appears. That matches the intent that the current sweep takes priority. Only the range beyond currentSweep and up to previousSweep gets the alternate color. Because the comparisons use >=, a tick whose accumulatedAngle exactly equals a sweep counts as covered.

In HydrationPie, the sweep is also being clamped to 296, so the arc there cannot overrun the tick range. That is a separate fix and does not affect this paint choice. A test, probably a rendering check with a mocked Canvas, should set previousSweep above currentSweep. It should then assert that ticks below currentSweep get markerPaint, ticks between the two sweeps get markerPaintAlt, and ticks beyond both get trackPaint. A second case should set previousSweep to zero and confirm that no tick gets the alternate paint.